SwitchStateObserver doesn't build against the real libraries and current project layout. It implements a lifecycle observer interface under an opaque name, its callback isn't the one LiveData calls, and it points at a binding field and package that no longer exist. The sound-effect switch and the reminder-mode observers need to compile and react to LiveData changes again.

Today the class implements `androidx.lifecycle.y_2` and overrides a method called `b(Object)`. Nothing in the lifecycle library dispatches to those names, so the class can't be used as an observer. The `b` method also reads `Pa.g_2` property arrays from `SoundEffectActivity.propertyDelegates` and `HabitEditActivity.delegates` into locals that are never used. It calls `Ja.k_2.c(obj)`, whose meaning is unclear, as a null guard. The sibling observers such as TargetObserver, LiveDataObserver and JourneyDetailObserver are being moved to the standard `Observer` with `onChanged` and `Intrinsics.checkNotNull`, so this class should follow the same pattern. That beats wrapping or aliasing the odd names.

The concrete edits are these:
- Implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`.
- Drop the dead property-array locals.
- Replace the unclear null guard with `Intrinsics.checkNotNull`.
- Import `BaseActivity` from `base` instead of `app.base`.
- Use `switchSound` in place of `soundSwitch` on the sound-effect binding. That field name probably needs checking against the layout.

The `default` branch still relies on the value being a non-null Integer, so the null check stays. A test should confirm that posting a Boolean toggles the switch, and that posting a remind mode of 1 reaches the HabitEditActivity branch.